The Wi-Fi search task still points at the old scan-package device model and uses the old untagged file logger call. The rest of the Wi-Fi pairing code now shares one device model from the ble.wifi package. This task must match it so the search compiles and reports devices of the shared type. Its scan-failure log also needs to be tagged so pairing problems are easy to find in the log file.

WifiSearchTask runs a BLE scan through the scanner and its callback. It imports LedNetWifiDevice from app.ble.scan, and onDeviceFound takes that type. Elsewhere the scanner callback, BleDeviceInfo, the search listener interface and the provisioners now use ble.wifi.LedNetWifiDevice. The old scan-package class probably goes away, so the import here has to follow, or the override of onDeviceFound will no longer match the callback interface. On scan failure the task calls searchBuilder.listener.onFinished() when a listener is set, then writes "WIFI BLE SCAN FAILED" with the error code through Logger.file.

I switch the import and leave the rest of the scan flow alone. I also move the failure log to Logger.logToFile with a "PAIR-WIFI" tag, probably the shared tagged logging entry point. It still needs a look whether Logger.file remains anywhere else. A test should check that a failed scan still calls onFinished once when a listener is set, and that found devices reach the listener as the ble.wifi type.